The click handler in ScanCompleteActivity's onClick keeps the clicked view's id in a local named `i`. Every branch compares that one-letter name against resource ids: finish, folder rename, continue-add, the share options, print, compress and others. A name like `i` reads as a loop counter, which makes the long if/else chain harder to scan and review. It should have a descriptive name that says it holds the view id. Behaviour must stay exactly the same. Similar one-letter or generic locals in other click and callback handlers across the app should be tidied the same way.

Right now onClick reads view.getId() into an int called `i` and then runs a long if/else-if chain. It compares `i` against R.id.iv_finish, tv_folder_name, fl_continue_add, scan_complete_picture_layout, scan_complete_weinxin_layout, scan_complete_photo_layout, scan_complete_more_layout, iv_recent_scanner, btnViewFile, btn_print, sc_compress, and more further down. Before the chain there is the 100 ms TapThrottle.isRapidTapWithin guard. There is also the `i != R.id.iv_finish` check that sets clickedOtherAction. With that many comparisons, a name that looks like a loop index is easy to misread. That is especially true next to the explanatory comments about throttling and reporting.

There is no functional problem. The need is readability. I'll rename the local to `viewId`, because that is exactly what it holds and it matches how the value is used. I considered turning the chain into a switch on the id. I'm not doing that here. Switching on R.id values can be a problem in library modules, where ids may not be constants. A switch would also reshape control flow around the early returns in the rename and continue-add branches. A pure rename keeps the structure identical and the review trivial.

The edge cases are all about not changing meaning. The negated check that marks clickedOtherAction must stay `!=` against iv_finish and must still run before the branch on finish. Every `==` comparison should keep its exact resource id. The nested TapThrottle.isRapidTap() calls in the rename and continue-add branches stay as they are. I'll also check the whole method for a leftover `i`, including branches past sc_compress. Before renaming, I'll confirm that nothing else in scope is already called `viewId`, such as a field or lambda parameter. Such a name would shadow or collide with the new local.

The same pattern is worth fixing nearby while I'm at it. In CardsCollectionActivity, onViewClicked uses `i` for the view id across the back, rename, share, color, finish, watermark and filter branches. DocScanEditActivity.handlerViewClick takes an int parameter named `i`. That rename touches the call into super.handlerViewClick but not the signature the override matches, since only the parameter name changes. In TableRecognitionItem's onPageFinished, a generic `obj` holds view.getTag() and can become `tag`. In ClassifyFolderDialog, `i` holds name.lastIndexOf(".") and reads better as `dotIndex`. The substring(dotIndex + 1) arithmetic stays unchanged, including the -1 case where the whole name becomes the suffix.

None of these renames change any public API. Parameter names aren't part of a Java method's signature, so overrides of handlerViewClick elsewhere are unaffected. It is still probably worth searching for any subclass that refers to the parameter by name in comments.

For testing, behaviour is what needs pinning down. That means a build with no new warnings, plus an existing or quick click test on the scan-complete screen. Tapping a non-finish view should still set clickedOtherAction. Finish should still report exit stats and the "finish" tap. WeChat PDF share taps should still report before the network check. If instrumentation tests exist for CardsCollectionActivity filters or DocScanEditActivity's more/down_arrow handling, rerunning them covers the other renames.